The coupon-use list's row binding still looks up its child views through the view-cache helper's old lookup name, while the other list adapters in the app are moving to the helper's findCachedView name. Call sites using two different names for the same lookup are confusing, and any caller still on the old name will stop compiling once that name goes away. The coupon rows should switch to findCachedView and bind exactly as they do today: the same fields filled, the same views hidden or shown, and the same click behaviour.

The row binding in this fragment's list adapter pulls every child view out of convertView through ViewCache.get. That covers the coupon worth, the limit-pharmacy and limit-price texts, the date range, the usable-store layout, the available-store count, the activity-limit text, the remaining count, the intro, the seagou mark and the used stamp. Each result except the seagou mark is cast to its concrete widget type and then filled or hidden. None of that logic is in question. Only the name of the lookup call needs to change.

The helper's lookup is becoming findCachedView across the adapters. CouponStoreAdapter and CouponUserAdapter move from get to findCachedView in the same pass, and PharmacyAdapter already calls findCachedView. The old name probably goes away or stops being the one to use, so every caller in this file has to follow. Otherwise the file either fails to build or keeps the codebase split between two spellings of the same cache lookup. I could keep get as a thin alias and leave this file untouched. That would let the two names drift along side by side, though, and the point of the rename is that each call site reads the same way. A plain substitution at each call is the smallest move that gets there.

I keep everything else exactly as it is. The resource ids stay the same, and so do the casts: TextView for the text fields, LinearLayout for usable_store_layout, ImageView for states2. The "from" check that compares against "seagou" stays. It sets usable_store_layout to GONE and makes iv_seagou_mark VISIBLE. The remain_count view is still set to GONE and still receives "剩余" plus count minus useCount plus "张". The used stamp is still hidden on every row. The iv_seagou_mark lookup happens twice, once for visibility and once for the click listener. I leave both calls in place and only rename them, since folding them together isn't part of this task. The dialog that shows the coupon intro on click is unchanged.

One edge case deserves thought. This adapter recycles convertView, and the views returned from the cache belong to whatever row used that view last. Renaming the call does not change which views come back, so any recycling behaviour stays exactly as it is now. In particular, the seagou branch only ever hides the store layout or shows the mark and never resets them on a non-seagou row. That is worth a separate look, but it is outside what I'm touching here.

I also need to make sure no ViewCache.get call is left in this file. That includes the one buried inside the conditional for the seagou mark and the one for the used stamp near the end of getView. Beyond this file, the remaining adapters in the project that still use the old name need the same treatment, and ViewCache itself has to expose findCachedView with the same signature: a View and an id in, a View out. I'll search the project for any further get callers before calling it done.

A test should bind a coupon row and check that the output is unchanged. The worth text should be the coupon's worth. The limit-price text should read "满" plus the limit price plus "元可用". The date should show the two formatted validity dates joined by "~". remain_count and states2 should be GONE. For a coupon whose "from" is "seagou", usable_store_layout should be GONE and iv_seagou_mark VISIBLE. Binding twice with the same convertView should hand back the same child instances, which pins down that the lookup still goes through the cache and is not a fresh search on each call.